The ad container still loads its icon through the in-house ImageLoaders/ImageLoadRequest wrapper, while other image-loading call sites are moving to Coil. This screen should load its icon through Coil as well, so image loading goes through one library and shares its loader and configuration.

In AdContainerLayout, the branch that fills adExtraText and adDescriptionText builds an ImageLoadRequest with the context, sets its data to subtitle, targets adIcon, and enqueues it through ImageLoaders.imageLoader(context). The QR-code display helpers are switching to Coil.imageLoader and ImageRequest.Builder, so leaving this call on the old wrapper keeps two loaders in play. The Coil builder takes the same data and target calls, so I only swap the two imports and the two names. Per-call loaders or restructuring are not needed. The imported packages differ here (imageloading versus imageloader), which is probably why this site was missed.

Once all files are moved, I should check that nothing still imports the old wrapper and whether it can go. The request sets no error drawable here, and I keep it that way. A test should check that the subtitle data loads into adIcon through Coil's loader.